The sticky-header string content lambda still talks to the raw Compose `Composer`, while the surrounding composables now go through a shared composer wrapper. It should use that wrapper too, so that composer access is consistent across screens and behaviour stays the same.

Today `invoke` casts `composerArg` straight to `Composer`. It calls `getSkipping()` and `skipToGroupEnd()` on it when the changed flags masked with 0x51 equal 16. Otherwise it renders the header, calling the provider with 0 flags so the string is always recomputed. Other composables, such as the search result card, the error dialog content and the rad shop `DetailCard`, are being moved to wrap their composer in `v0.k`. This lambda is one of the places that still uses the raw type, so it stays inconsistent until it follows the same pattern.

I'll wrap `composerArg` in `v0.k` at the top of `invoke`. The skip check maps onto the wrapper as `u()` in place of `getSkipping()` and `x()` in place of `skipToGroupEnd()`, the same mapping used in the dialog lambda. The method names are terse and unclear, so I'm going by that usage. The mask and the 16 comparison stay exactly as they are. The rest of the else branch probably also passes `composer` along and still needs a look, to make sure it accepts the wrapper.

A test should pin down two things. With flags of 16 and skipping allowed, it skips to the group end. In every other case it renders, with the provider called with 0 flags.